Dragging across the video only seems to work one way: a rightward drag fast-forwards with a time hint, but a leftward drag does not rewind. Dragging left should seek back by the same share of the half width, measured against the time already played, and show the target time.

Today `onTouch` on the video turns a horizontal drag into a seek. The fraction of the half width dragged is scaled against the time left, so with 42 s played and 58 s left, a 60 % drag shows "01:16". A leftward drag needs to mirror this, and the natural base is the elapsed position, not the remaining time. That way a full half-width drag to the left reaches the start, just as a full drag to the right reaches the end. Reusing the remaining-time base for both directions would make rewind distances depend on how much is left, which feels wrong. I need to clamp at zero and truncate to whole seconds the same way forward does.

The test repeats the drag, this time from 0.4 to 0.1 of the width. That is again 60 % of the half width, and the player still reports 42 s, so 42 minus 25.2 gives "00:16". I read the hint from the latest toast's view. Then I release to finish the gesture before the completion check.